The share change-set item and the related client tree classes carry needless clutter: a redundant cast in a conditional expression, an instanceof-then-cast-then-null-check, and locals set to null only to be reassigned at once. Clean these up without changing behaviour.

In ChangeSetItem_Share, the pending-change branch picks a clone by checking whether `original` is a `VaultClientFolder` or a `VaultClientFile`. It casts the folder clone to `VaultClientTreeObject` but leaves the file clone uncast. Java already types the conditional as the common supertype of both branches. `VaultClientFile` extends `VaultClientTreeObject`, and `VaultClientFolder` probably does too. So the outer cast adds nothing. I drop it rather than casting both branches, which would only add noise. Before I do, I still need to confirm that `VaultClientFolder.Clone(VaultClientFolder)` returns a `VaultClientFolder` or another subtype of `VaultClientTreeObject`. If it returned something wider, the cast would be needed for compilation.

The same cleanup runs through `VaultClientFile`. The `delta instanceof VaultClientFileDelta` test no longer casts and null-checks, and the `Clone`, `Read` and `GetFileProperties` locals are declared at their first assignment. Runtime behaviour should not change at all. Compiling proves most of this. A test should check that sharing a folder and sharing a file each still add a clone under the new parent's child list and set `_affectedTreeObject` to it.